Several names in the task-flow builder screen say the wrong thing or say too little. In saveEditedStep, the edited step's own task type is called a "parent" type. The add-action menu's callback is named as though it only serves send actions, but the alarm and volume choices use it too. The set of steps to exclude has a vague name, and some locals are single letters. Readers misread intent, and the doc comment repeats the vague wording. Names should describe what the values really are, and behaviour must stay exactly the same.

saveEditedStep takes the edited EventModel and reads event.TaskType into a local called parentType, or null when the event is null. It passes that value to validateStep, then to isSmsType, then to saveReplyOptions. Nothing in the method looks at a parent step. The value is simply the type of the step being saved, so the name suggests a relationship that does not exist. A maintainer could reasonably go looking for a parent lookup that is not there. I will call it taskType and keep its null handling and every use unchanged.

showAddActionDialog takes a Runnable named sendCallback. The switch passes it to showSendActionEditor for the SMS and WhatsApp choices, to addStepToEdge for the alarm choice, and to showVolumeChoice for the default case. It is really a completion hook that runs once a step has been added, whatever kind of step it is. I will call it onAdded. The label order, the switch indexes and the early return on the PurchaseGuard.canUseSms calls all stay exactly as they are. Only the argument name that gets forwarded changes.

isSelectableEvent takes a Set<Integer> called tabooSet. It is only used at the end, where an event is rejected if its Id is in the set. The Javadoc repeats the same word. From the way the method is used, this set probably holds the ids of events already placed in the flow, so usedEventIds says what it is. I am inferring that from this method alone, so I should look at the callers to confirm the name fits how they build the set. Because the parameter is renamed, the Javadoc has to change with it, including the note that the set must be non-null. That requirement is real: contains is called on it with no null check, and I leave that contract untouched.

Two short locals also get clearer names. In the dialog layout code, p holds 16 dp converted to pixels and is used for the layout padding and the gap under the description text. I will call it pad, and the existing comment about density still reads correctly. In initToolbar, tb becomes toolbar. The null check and the isEditing title choice stay the same.

I considered a wider cleanup, such as renaming isSelectableEvent itself or reworking saveEditedStep, but that would mix behaviour questions into what should be a purely mechanical change. All of these are locals or parameters, and Java parameter names are not part of a method's signature for callers. So no other file needs to change, and that matches nothing else being touched. The public methods keep their names and parameter types.

There is no new behaviour to test. The useful check is that existing tests for saveEditedStep still pass: null event handling, the SMS branch that saves reply options, and validation failure returning false. The same goes for isSelectableEvent: email tasks rejected, non-business SMS rejected, and ids in the set excluded. For showAddActionDialog, a test could confirm that the callback is still forwarded for every menu index, including alarm and volume. That is the point the new name now makes explicit.